The album list screen subscribes to, posts, and handles resource-manager messages using bare numbers such as 197892 and 197897. A reader cannot tell what these messages mean. It is also easy to mistype a value, or to drift from the IDs the rest of the app uses for the same events. The screen should refer to these messages through the app's shared, named message identifiers. That makes the code self-explanatory and keeps it in step with other senders and listeners. Behaviour must not change: the list should still reload and update counts on exactly the same events.

Right now the display registers itself with `localResMgr` for two raw IDs in `initDownloadListener`. It posts the first ID in two places: after a download state change and after queuing undownloaded events in the delayed block. In `msgArrival` it switches on both. On the first ID it calls `initData(false)`. On the second it recomputes a count from the playback list when `isPlayBackList` is set. The only thing that ties these four sites together is that the same literal is typed each time, and a comment notes that the numbers are the messages handled in `msgArrival`.

The SDK already has a `GlobalMsgID` class. It probably holds named IDs for resource events, `RESOURCE_WAIT_DOWNLOAD_FILE_CHANGE` and `RESOURCE_REMOTE_FILE_NUM_CHANGE`. I want every use in this class to go through those names rather than through a local constant. A local constant would only move the magic numbers into this file and leave them free to drift from what other code posts. Before I switch, I need to confirm that those two fields equal 197892 and 197897, in that pairing. If the values differ, this screen quietly stops hearing messages that other code still sends with the old numbers, or starts reacting to unrelated ones.

There is also a compile-level constraint. `msgArrival` uses them as `case` labels, so both fields must be `static final int` compile-time constants, and they must be distinct or the switch will not compile. The class needs an import of `GlobalMsgID`. Nothing else in the class should change. The comment in `initDownloadListener` still mentions the numbers, and that is acceptable as long as the values really match.

A test should pin down that behaviour is identical after the change. Posting the wait-download ID through `localResMgr` should lead to `initData(false)` on a registered display. Posting the remote-file-count ID should run the count path. The delayed download path should still post the wait-download message when `tempList` is non-empty and stay silent when it is empty. A simple check that the constants equal the old literals would catch any mismatch early.